The helper in AppUtils that counts the set bits of a three-bit flag value is named as if it classified a "kind". The name misleads readers of the entry-length calculation and of the tests. It should be renamed to say what it actually does, with no change in behaviour.

The static helper classifyKind(int kind) switches over small flag values and returns how many bits are set; case 0 returns 0, case 1 returns 1, and the test expects 3 for 7. Its own comment already says it counts the set bits of a three-bit flag value. The entry-length code calls it on groups[base + 1] >> 28 and adds dataAnchor, so the result is the anchor plus one per flag set. The name "classifyKind" hides that, so a reader has to open the switch to understand the length formula. I'll rename it to countOneBits and call the parameter flags. The switch body stays exactly as it is, so the comment's note that a negative shift result counts as 3 still holds.

This is a public method, so every caller has to move to the new name. The test asserting the value for 7 is one of them. Other call sites in the project probably exist, and I need to search for them before renaming. I'm not adding a deprecated alias, because the goal is to drop the misleading name. The existing assertions, 3 for 7 and an entry length of 12, should keep passing unchanged, and that is what confirms the behaviour is preserved.